Several screens, including the login activity, talk to the runtime-permission library through names nobody can read: an interface called f_2, callback methods C and x, and helper calls like a.l, a.v(...).a(...).b(...).c() and a.n. Nobody can tell which callback means "granted" and which means "denied" without tracing the library, and the comments have to explain them. These screens should use the library's readable public names for the listener, its success and failure callbacks, and the check, request and result-forwarding calls. Login and phone-verification behaviour must stay exactly as it is.

Right now LoginActivity implements View.OnClickListener and f_2. Both login buttons, password and SMS, check READ_PHONE_STATE with com.yanzhenjie.permission.a.l. If the permission is held, the password path fills AppState.deviceBrand, deviceId and the other device fields, then validates. The SMS path calls smsLoginAfterPermission. If the permission is missing and AppState.payType is "1", a request is built with a.v(this).a(PERMISSION_REQUEST_CODE).b("android.permission.READ_PHONE_STATE").c(). Any other payType goes straight on. onRequestPermissionsResult passes the results, with the activity as listener, to a.n. The library then calls back into C or x, and both rerun validation for whichever panel is visible. From the comments and bodies, C is the denial path and x is the grant path, the one that refreshes the device fields first.

The trouble is that these names carry no meaning. Which of C and x is success has to be worked out from the bodies. The class Javadoc and the comment on the R.id.layout_sms case in onClick have to spell out "C and x" to warn the next reader. The same unclear names appear in VerificationPhoneActivity, CarVerificationPhoneActivity and BindPhoneActivity. The library probably offers readable equivalents: PermissionListener with onFailed and onSucceed, plus AndPermission.hasPermission, with/requestCode/permission/send and onRequestPermissionsResult. I'll check that the dependency in use really exposes these before I rely on them.

I could wrap the library in a small helper of our own with readable names and leave the old calls underneath. That would keep the unclear names alive in one more layer and add code to maintain. Calling the library's readable API directly from each activity keeps the call sites the same shape. It is a plain rename with no new indirection, so I'll do it that way.

Because the listener is an interface, every class that implements it has to switch at once, or the build breaks. That covers LoginActivity, VerificationPhoneActivity, CarVerificationPhoneActivity, BindPhoneActivity and any other screen that implements f_2 or calls into the a class. Those other screens still need a search to find them all. The comments that name C and x need updating too, in LoginActivity's class Javadoc, the layout_sms case comment and the onRequestPermissionsResult Javadoc, so they refer to onFailed and onSucceed.

The main risk is mapping the pairs the wrong way round. C must become onFailed and x must become onSucceed. If they were swapped, a denial would refresh device info it cannot read, and a grant would skip the refresh. In CarVerificationPhoneActivity the failure path deliberately leaves AppState's device values untouched, so the difference matters. In the request chain, the request code and the permission string must go to requestCode and permission respectively. The request must still go out only when payType is "1". The forwarding call keeps the same four arguments in the same order.

A test should cover each path. With READ_PHONE_STATE held, the device fields are filled and the visible panel's validation runs. Without it and with payType "1", a request goes out with PERMISSION_REQUEST_CODE and nothing validates until the callback. With any other payType, validation runs at once. A denial result reaches onFailed and validates the visible panel without refreshing the device fields. A grant reaches onSucceed, refreshes them, then validates. The project-wide build must also confirm that no reference to f_2 or the old a methods remains.